The pending-orders list adapter depends on helper types with unclear names: its base class is `w2.B_2`, its holder type is `w2.a0_2`, and the status label goes through `E1.c_2.a`. That makes the adapter hard to read and maintain, and it doesn't match the other order and template adapters, which are moving to the standard AndroidX list and text types. I want this adapter on the same standard footing, with rows that look and behave exactly as they do today.

The adapter extends `w2.B_2`. Its bind method `g` takes a `w2.a0_2` holder and casts it to `ChipView2`, then reads the row index through `b()` rather than `n`. Its create method `h` returns a `w2.a0_2`. The status label is turned into a `Spanned` by `E1.c_2.a(label, 0)`. These appear to be the RecyclerView adapter and view holder and an HTML-parsing helper under unclear names. So I'm switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and calling `HtmlCompat.fromHtml` with the same flag of 0, which is the legacy mode. The sibling adapters (`OrdersAdapter`, `MyOrderAdapter`, `PremiumTemplateAdapter`) get the same treatment, so all of them converge on one vocabulary instead of each wrapping its own helper.

I'm keeping the method names `g` and `h` and the `b()` index lookup, because behaviour shouldn't move. Whether those names still line up with the base class's bind and create callbacks needs a look. So does whether `ChipView2` really extends `RecyclerView.ViewHolder`, since the cast depends on it. The `X.TextFieldUtils.inflate` call stays as it is here, even though other adapters are changing their `TextFieldUtils` import, and that needs checking too. A null orders list must still show no rows. A test should pin down that the status label's markup renders the same styled text as before, and that bind still uses the holder's index from `b()`.